The launcher's recreate action is written against the project's own value-builder, indexed-node and result-check types instead of Kotlin's coroutine runtime. This leaves it out of step with the coroutine code it sits beside, so it probably cannot be scheduled as an ordinary suspend lambda. It should behave exactly as before, recreating the launcher and returning Unit, while using the standard coroutine types.

Today RecreateLauncherAction extends AbstractIndexedNode and implements CombinerFunction. Its constructor takes a ValueBuilder, and create(ValueBuilder, Object) builds a fresh copy that carries only the launcher. combine casts its first argument to LaunchScope, calls create with the builder first and the scope second, then runs the copy with Unit, and run begins with ResultChecks.checkResult. The body calls launcher.recreate() and then works with the LauncherRootView. The sibling lambdas I'm moving at the same time (SuspendInvoke, DelayedLoadLambda, LaunchStatsCollector) get the same treatment, so this class should follow the shape of SuspendLambda and not keep its own bespoke base class.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and take a Continuation. create needs the standard (Object value, Continuation) order, and run becomes invokeSuspend with ResultKt.throwOnFailure. One point to get right is that the argument order flips, so combine must pass obj as the value and obj2 as the Continuation. The LaunchScope cast goes away because create ignores the value anyway. I switch from CombinerFunction to the Combiner interface and will still check its method name against the other callers. A test should confirm that combine calls recreate exactly once on a fresh instance and returns Unit.INSTANCE. It should also confirm that invokeSuspend rethrows when given a failed Result before touching the launcher.